When a call is started, the caller's display name and avatar URL go into the call packet's XML exactly as written. A name like Tom & "Jerry" <3, or an avatar URL with several query parameters joined by &, produces a malformed stanza, so the call invite is broken or arrives with the wrong name. Both values must reach the other side exactly as sent.

In CallExtension's toXML, every attribute is appended straight into a StringBuilder between double quotes. For username and userhead that is the problem, because they are user-controlled strings. A double quote closes the attribute early, and an ampersand or less-than sign makes the attribute value invalid XML. The other attributes (qid, sid, action, ip, port, udpport) are probably ids, numbers or addresses, so I'm leaving them as they are. I'll escape just these two fields with a small private static helper that replaces &, <, >, " and ' with their entity forms, and I'll keep the existing pattern of building the string by hand. The helper returns null for null input, so a missing name still comes out as "null" in the attribute, just as it does today.

The parser already has to decode entities for this to round-trip, so the reading side probably needs no change, though I'll check how it reads userNameAttr and userHeadAttr. The test should build a CallExtension with quotes, ampersands and < in the name, and an & in the head URL, serialize it, parse it back, and assert that both values come back unchanged.